The news list screen relies on three helper classes with unclear names, `NewsListFragment$1`, `$2` and `$3`, for the banner pages, banner taps and list taps. They are hard to read and maintain, and where they cannot be resolved the screen does nothing useful. The banner should still be built over the shared banner items. Tapping a banner page should open that story's detail screen. Tapping a news row should open its detail screen and mark the story read, and the mark should survive a reload. Taps on the pull-to-refresh header or the banner header must be ignored.

Right now `initViews` builds the banner with `banner.setPages(new NewsListFragment$1(this), bannerItems)`. `setListeners` wires `banner` to `new NewsListFragment$2(this)` and `listView` to `new NewsListFragment$3(this)`. It is unclear what those three names stand for. They sit outside the fragment's readable code, so the holder factory and both click handlers are effectively opaque. I want the behaviour spelled out in this file where the next person can follow it.

I'll write three private static nested classes, each holding the fragment. I'm choosing static classes over anonymous inner ones because the existing call sites already pass `this` into a constructor, so the shape stays the same and the fragment reference is explicit. The holder factory implements `CBViewHolderCreator` and returns a `BannerImageHolder` built from the fragment and `fragment.bannerItems`. That list is empty when `setPages` runs and is filled later when the banner request succeeds, so every holder must share the same list object rather than take a copy. I need to check that `BannerImageHolder` has a constructor taking the fragment and the list. It probably belongs to the other changed files, and it is not defined here.

For banner taps I implement ConvenientBanner's `OnItemClickListener`. Its position indexes the same `bannerItems` the pages were built from, so I look the item up there directly. I then put it into an `Intent` for `NewDetailActivity` under the `"newdetail"` extra and call `startActivity` on the fragment. That adds imports for `Intent`, `NewDetailActivity`, `CBViewHolderCreator` and the banner `OnItemClickListener`. The banner listener name clashes in spirit with `AdapterView.OnItemClickListener`, so I refer to the latter with its qualified form.

The list listener is trickier because of the headers. The list has the refresh header and the banner as header views. I return early when `position < fragment.listView.getHeaderViewsCount()` or when `position > fragment.newsItems.size() + 1`, so clicks on headers or past the last item do nothing. For the lookup I go through `fragment.listView.getAdapter().getItem(position)` and not `newsItems.get(position - offset)`. The list's own adapter wraps the headers, so the raw position maps correctly without any hand offset, and the cast to `NewsDetail` is valid only within the bounds above.

Marking read needs care about ordering. I call `DataBaseManager.getInstance(...).saveIfNotExists(newsDetail)` first, then set `setIsRead("2")`, which matches how items saved in `addItems` are marked. Then I call `fragment.adapter.setItems(fragment.newsItems)` so the row redraws, and finally start the detail activity. I should confirm that `saveIfNotExists` exists on `DataBaseManager` and that a reload reads the read state the way `addItems` expects. Otherwise the mark may not actually persist.

A test should pin down several things. A banner tap at index i launches `NewDetailActivity` with `bannerItems.get(i)` as `"newdetail"`. A tap at a header position or beyond `newsItems.size() + 1` starts nothing and changes nothing. A tap on a real row passes the same `NewsDetail` the adapter returns, saves it, sets `isRead` to `"2"` and refreshes the adapter. The banner should also show items that arrive after `setPages`, which checks that the list is shared and not copied.